When the bundled china_city raw resource is copied into the city database file, a read or write failure leaves the input and output streams open. The copy should release both streams on every path, successful or not. This avoids leaked file handles when setup fails.

Right now the copy in CityDatabase opens the raw resource, creates a FileOutputStream on databaseFilename and loops over an 8192-byte buffer. It calls fos.close() and is.close() only after the loop ends normally. If read, write or flush throws, control jumps to the catch that deletes the partial file, and neither stream is closed. The InputStream is also never closed if opening the FileOutputStream fails after the resource is already open. I'm nesting two try/finally blocks instead, with the output inside the input. That way whichever streams were actually opened get closed, in reverse order, even when the output constructor throws.

I could use try-with-resources, but it probably depends on the project's minimum API level. Explicit finally blocks work everywhere. The same copy-and-leak pattern exists in CascadeLoader, so I'm fixing it there too. It also needs to delete its partial cv_ file on failure, which matches the delete this catch already does. A test should force a read failure and check that both streams are closed and the database file is removed.